Opening a store's web link, such as a "lista-lojas" address ending in a city and store id, does not take the user to that store's page in the app. Shared store links should open the store screen, loaded with the store the link names, so that people who tap a shared link land where they expect.

Today the router handles the app's own scheme. jalvirel://orders/detail opens OrderActivity, jalvirel://home opens CoreActivity, and UTM origin data gets stored along the way. An https store link has no route to CompanyActivity, so it probably falls through to the default screen. I want the router to recognise the store path and pass the "city/store" pair from its last two segments to CompanyActivity as the store's id. I would rather reuse the existing routing than add a separate entry activity. The link might also carry UTM parameters or a trailing slash, and those should not break the id. The manifest probably needs an intent filter for that host and path as well, which still needs a look.

The test should start RouterActivity with an ACTION_VIEW intent for such a link. It should wait through the activities the router launches until it sees CompanyActivity, then start that intent and wait for "Burger House" to appear. That proves the right store is loaded, not only that the screen opened.